On the settings screen, the birthday field is always blank, even when the signed-in profile has a birthday set. Users should see their saved birthday there, shown as a readable date in their locale's usual medium style. When no profile or no birthday exists, the field should stay empty, as it does now.

SettingsScreen builds a SettingsUiData from the profile, ads state, notification message, region, language and theme. The value passed right after theme is a hardcoded empty string, followed by three false flags. That string is probably the birthday text. So no matter what profile holds, the screen never shows a birthday. The fix is to derive the value from profile?.birthday instead of hardcoding it.

I'll format it with java.text.DateFormat.getDateInstance(DateFormat.MEDIUM), which gives a locale-aware date without my choosing a fixed pattern. I'll wrap the call in a safe let and fall back with orEmpty(), so a null profile or a null birthday still produces "" exactly as before. I'm assuming birthday is something DateFormat.format accepts, such as a Date or epoch millis. Its real type needs a check. If it is a java.time or kotlinx date, I'd need a different formatter. The three false flags after it stay unchanged. A test should show that a profile with a known birthday renders the medium-formatted date for the test locale, and that a null profile or null birthday renders an empty string.